Every Robolectric test class that needs the stub server repeats the same static Process field plus @BeforeClass/@AfterClass methods to start and stop it. This is copy-pasted boilerplate. It is easy to get wrong when adding a new test class. The server's lifecycle should be declared once and reused.

Right now each test class, DetailsTabActivityTest among them, keeps a private static Process server. It fills that field in a @BeforeClass method through StubServer.start() and tears it down in @AfterClass through StubServer.stop(server). The same ten-odd lines appear in MediaGuideTest, SharingTest, ServerContentTest, UriHandlerTest, SyncAdapterTest, CommunityTest and the rest. I want StubServer to own this lifecycle. It will expose a factory, StubServer.rule(), that returns a JUnit ExternalResource. Each class then declares that resource once as a public static final @ClassRule. The rule's before and after probably just wrap the existing start and stop. I could have used a shared abstract base class, but a rule keeps the test classes free of inheritance and fits JUnit's usual pattern.

A @ClassRule field has to be public static, so SERVER is declared public static final. The imports switch from AfterClass/BeforeClass to ClassRule and ExternalResource. I still need to confirm that the other hooks, like the @Before methods in MediaGuideTest, still run after the server is up. A test run should show that every class still reaches the server and that the process is stopped once per class.